The business index in AppState is named poiByName, but it is actually keyed by each business's Renmefen id, not by name. The name misleads anyone reading the map screen or the list loader into thinking that lookups or de-duplication happen by name. The field and every reference to it should say what the key really is.

ActivityMap iterates AppState.poiByName.values() to place a cluster marker for every business with a non-zero latitude or longitude. Its class comment and renderer comment also refer to poiByName. The loader fills this map with put(item.getRenmefenId(), item), so with a duplicate id the later item wins. Two businesses that share a name each keep their own entry. The name poiByName is simply wrong, and it invites bugs such as someone calling get(name). I'll rename the field to poiById rather than re-keying it by name. The id is the real identity, and keying by name would silently merge different businesses that share a name.

In this file, the loop and both comments switch to poiById. The map behaviour stays as it is. The rename also reaches the loader, both clusterManager loops in ListaAttivitaActivity, its clear() call, and the tests that seed or clear the map. I still need to check the project for any other reference, or the build breaks. The existing test mapMarkerInfoTapOpensItsBusiness should keep passing once it puts its entries under id keys into poiById.